The Gson type adapter for the XPromo sync data request no longer compiles. Its constructor stores the list-of-Long adapter built from a parameterized TypeToken into a typed field. I want it building again, and the gwf ids must still decode as Long values rather than Doubles.

Today the constructor assigns the result of gson.getAdapter(TypeToken.getParameterized(List.class, Long.class)) straight to gwfIdsAdapter. getParameterized returns a wildcard TypeToken<?>, so getAdapter hands back a TypeAdapter of an unknown captured type. The field is probably declared as a TypeAdapter of List<Long>, which setDefaultGwfIds taking List<Long> suggests, so javac rejects the assignment as incompatible types. The same pattern breaks in several sibling generated adapters, and they need the same treatment.

The smallest fix is a cast on the result. Several neighbours cast to the exact generic type. Here I use a raw (TypeAdapter) cast, as the other XPromo and batched-log adapters do. That trades an unchecked/raw warning for a one-token edit. I could switch to an anonymous TypeToken subclass and drop the cast entirely, but keeping getParameterized preserves what the existing comment relies on: the runtime token still carries Long, so elements decode as Long. A test should deserialize a body with numeric gwf ids and assert that the elements are Long instances, not Double.